Screens share one coroutine scope and often call the stocktake or tally DAO, then navigate. The navigation after that database work must run on the main thread, and nothing says so. Relatedly, a setting changed in Settings should show on the main screen on return.

MainActivityContent builds one coroutine scope with a plain rememberCoroutineScope() and hands it to every screen in the NavHost. Those screens launch work that calls StocktakeDao or the tally DAO and then calls the nav controller. Navigation has to happen on the main thread. The default scope probably already resumes on a UI dispatcher, but that comes from the composition's context, not from anything this code states. I'd rather make it explicit by passing Dispatchers.Main to rememberCoroutineScope. Wrapping each navigate call in withContext would scatter the same fix across every screen, so I fix it once here and update the comment to say why.

The edge case is that anything launched in this scope now starts on Main. Any DAO method that is not suspend, or is not moved to an IO dispatcher, would block the UI thread, so each launch site still needs a look. Separately, SettingsRoute should share the main screen's SettingsViewModel and collect its uiState, so changes show on return. A test should check that saving then navigating works and that the navigation runs on the main thread.